When this drawable's bounds don't start at the origin, its blurred background is drawn in the wrong place and clipped wrongly. It should appear exactly within its assigned bounds at any offset, so it lines up in layouts that position drawables away from the top-left corner.

Right now draw() copies cachedBitmap to the canvas at 0,0, whatever the bounds are. When the bitmap is rebuilt, boundsRect is set straight from bounds, so the clipPath and anything else built from boundsRect use absolute coordinates. The cached bitmap, though, is probably sized from bounds.width() and bounds.height(). So a nonzero bounds.left or top causes two problems: the shape is drawn at the offset inside a bitmap that begins at 0,0, which can push it partly off the bitmap, and the bitmap itself lands at the canvas origin rather than at the bounds.

My fix is to build the cached content in local space, with boundsRect going from 0,0 to width,height, and then translate only when drawing, by placing the bitmap at bounds.left and bounds.top. This keeps the cache independent of where the drawable sits. I could instead translate the canvas, but passing the offset straight to drawBitmap is simpler.

Other code that reads boundsRect probably assumes it is local now, and I still need to check that. A test should set bounds at an offset such as (10, 20, 110, 70) and assert that pixels fall inside that rectangle and nowhere outside it.